The "next" step of this SKU settings screen records its analytics event through a helper with the unclear name `b_2.a`. Nobody can tell what that call does or which analytics service receives the event. The call should go straight to the Umeng analytics API (`MobclickAgent`), like the other screens, with the event key and timing unchanged.

Right now the click handler on this screen shows the "请填写带(*)必填项" toast when a required field is missing. After that branch it calls `b_2.a(getAppContext(), "setting_sku_next")`, so the event fires even when input is incomplete. The helper's name says nothing, and `com.d.a.b_2` is an unclear package. The same kind of call appears in the two publish dialogs, the indication activity, the SKU property activity and another SKU fragment, and all of them are moving to `MobclickAgent.onEvent`. I am treating `b_2.a` as an event logger with the same (context, key) shape. That is probably right from how it is used, but it still needs a check. I'll make the direct call rather than wrap it in another helper, because a wrapper would just add a second indirection.

I'll swap the import for `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(getAppContext(), "setting_sku_next")` in the same spot. The context and the key stay as they are, so the existing dashboards keep matching. If `b_2` has no other callers, its reference can go. A test should confirm that one tap on "next" sends "setting_sku_next" exactly once, in both the valid and the missing-field paths.